The listen app's application object holds only language texts, colours and a few flags. It has no idea which station is chosen, keeps none of the station, show or block feeds, and never learns what track is playing. The language URL is null and the primary colour is always the default. As a result, every screen has to load and track this state itself. The play bar and the player notification cannot show the current song, and screens cannot take on the station's colour. I want the application object to be the one shared home for the current station, the app's feeds, now-playing info and account/config switches, so that all screens read from the same source.

Right now ListenMainApplication extends MainApplication and adds little beyond server texts and colours. getLanguageUrl returns null, so texts are never fetched. updateColors always assigns getDefaultColor to primaryColor, and onCreate only calls super.onCreate and updateColors. Nothing in the class refers to a station, a feed or the player's events. Anything a screen needs about stations or the user has to be built locally, which means duplicated loading and views that drift apart.

I'll turn the application object into the holder of session state. It gets currentStation and pendingStation, the selected list item and on-demand item, and a fixed set of final feeds: init, logout, shows, solmelix, blocks, several StationListFeeds and a NowPlayingFeed. Making the feeds final fields means screens can observe them without worrying that the instance gets swapped out. The URLs come from ApiUrls. I call ApiUrls.loadSettings before super.onCreate and override getConfigUrl, because the base class probably fetches config during its own onCreate and the settings must already be in place. That ordering still needs a check against MainApplication. initHomeData starts each feed through one startFeed helper that stops, sets the URL, interval and a limit of three load errors, then restarts. This keeps restarts idempotent. The blocks URL fills #BRAND_CODE# and #APP_ID# with empty strings when they are unknown, so a null never ends up in the URL.

For colour, I parse the station's colour string and accept it with or without a leading "#". An empty or unparseable value gives null, and the caller then falls back to the default colour. parseColor is static so tests can call it without the app. getStationColor and useStationTheme share that same fallback.

For now playing, I let the application itself implement AudioEventListener and register it in onCreate. One listener then feeds NowPlayingFeed for every screen, instead of each activity parsing metadata. I skip on-demand events and anything other than METADATA. ICY StreamTitle is split on " - " into artist and title. If there is no dash, the whole string is the title and the artist is null. A missing closing "';" takes the rest of the string. ID3 TIT2 and TPE1 arrive as separate events, so I start from the current item's title and artist and change only the one field the event carries. Anything unrecognised, or an empty title, leaves the feed untouched. loadStationInfo fills the same feed from a station JSON on a background thread. That means observers are notified off the main thread, so views that observe NowPlayingFeed probably have to post to the UI thread, and I'll check them. onNowPlayingUpdated pushes the title, track info and image to streamingBinder, falling back to the station's description and hero image, and does nothing without a binder or station.

The other pieces this depends on are a new Observable NowPlayingFeed in the player package, the model classes, ApiUrls with its URL getters and appCode, and feeds.DataFeed. The account helpers read config values under the appCode section. Login and secondary buttons stay on unless the value is literally "false", while Nielsen is on only for "true". Consent counts as required when a consentUrl exists and gdprConsent isn't stored.

Tests should cover the following. parseColor with and without "#", with null, empty and invalid input. Metadata parsing for ICY with and without a dash, with a missing terminator, and ID3 title and artist arriving separately while keeping the other field. On-demand events must be ignored. hasBrands should be true only for more than one distinct non-null brand code. getStationColor should return the default for an unknown station id.